The lead-song detail screen no longer compiles against the renamed shared APIs. The base title view, the adapter's song-menu hook and the cover image loader now go by different names. The list's item type is also no longer `Song`. The screen needs to follow these renames so it builds again and behaves as before. That means the "主打歌" title, the cover image, the song menu, and correct updates when songs change main-song status.

This activity still calls the old names. It sets the header with `titleText.setText("主打歌")` and registers itself through `setSongMenuCallback(this)` on `LeadSongDetailAdapter`. It loads the cover via `coverView.loadImage(..., 50)`. In the song-event handler it calls `setMainSong` directly on `items.get(index)`. Sibling screens are moving to the same new names. `LatelyPlaylistActivity` now uses `titleView` and `setSongMenuListener`, and `LeadSongAmendActivity` and `DjListDetailActivity` also use `titleView`. So I'm renaming the calls here to `titleView`, `setSongMenuListener` and `loadResizedImage` rather than adding shims in the base classes. Shims would only keep two names alive for the same thing. The width argument of 50 and the title text stay the same.

The element type of `items` appears to be broader than `Song` now, so calling `setMainSong` needs a cast to `Song`. The handler only reaches that cast when `items.indexOf` found the event's song. That probably means the element is a `Song`, but I'd still check whether non-song rows can live in this list. The separate `setCallback` and `setShareCallback` calls stay as they are. I should confirm that `setCallback` still exists on the adapter after the rename. A test should check three things. The title shows "主打歌". The song menu reaches this activity. When an event contains a song already in the list, the song is kept and updated if it is still a main song, and removed otherwise.